On a desktop run or in a test, the app announces the machine's real network addresses. There is no way to make it advertise a chosen address such as 127.0.0.1 instead, so local pairing and discovery tests depend on the machine's interfaces and are unreliable. A run should be able to state the addresses to announce.

Today localAddresses() always gathers the addresses itself. It collects the NetworkInterfaces that are up, sorts them with NetworkSortComparator, and flattens their InetAddresses into host strings. A test or local run therefore cannot pin which addresses get announced, and the result changes with the host's adapters. I'll read a system property, pb.local.addresses, at the top of the method. If it is set, the method returns PairingCrypto.parseAddresses(configured) and skips interface enumeration. I use parseAddresses rather than a new splitter because peer address strings are probably already parsed with it elsewhere, so the same format is accepted everywhere. When the property is absent, the existing path stays exactly as it is. A set but empty property still counts as set and goes through parseAddresses, so its result is worth checking.

While I'm here, a few compile issues need fixing. The loop over CollectionsKt.sortedWith needs a cast to List<NetworkInterface>. handleMessage has to declare throws CodedException. Callers in other files now read CodedException.code, Peer.addrs and the theme's id, so those names should be checked where they are defined. A test should set the property to 127.0.0.1 and assert that exactly that is returned, and also confirm the fallback still runs when the property is unset.